The Presenter callback interface that AppApi requests report through has misleading method names. start fires on network failure, attachView delivers data, showMessage reports a server error and detachView marks completion. They read like lifecycle hooks, which makes every caller hard to follow. The methods should be named for the outcomes they report.

In OrderPresenter, the anonymous Presenter passed to AppApi.loadBuyList overrides attachView to show orders, showMessage to show an error, start to show a network error and detachView as an empty end hook. The names clash with PresenterHolder's own view-attachment vocabulary (isAttached, getView), so a reader can easily think the callback is managing the view lifecycle. The real meanings are success, server error, network error and finish, and I'll rename them to match. Adding an adapter layer would only hide the confusion, so I won't.

Because it's an interface rename, every implementation has to change together or the build breaks. That covers OrderListPresenter, LevelPresenter, FontRecordPresenter, VipGoodsUpdater and the anonymous classes in ServerCallsTest, plus the interface itself and AppApi's dispatch, which I still need to check. Bodies stay the same, including the isAttached guards. A test should confirm that a successful reply reaches onSuccess, as the loadWordList test already does.